The image grid used when adding a step to a reward has three rough edges. Adding a second batch of images can push the grid past its maximum count instead of stopping at it. When editing is turned off, a long press on an image gives no clear sign that the grid is locked; the user should see the "不能修改" message. After an image is dragged to a new spot, each cell's "图片n/total" caption should match its new position, so the numbers the user sees agree with the order that will be saved.

The grid is an `ImageRecyclerView` exposed on `RewardAddStepActivity` as `ivChoose`. It takes a maximum through `setMaxNum`, takes image URLs through `setUrlData`, has an editability switch in `setIsClick`, and reports its contents through `getFiles`. Reordering runs through an `ItemTouchHelper`, which appears to be registered as the grid's second item decoration. Each cell carries a text view, `R.id.text`, that should read "图片n/max". I still need to read how `setUrlData` merges a new batch into the existing list. A second call probably appends without checking how many items are already there, which would let the count go past the maximum. The long-press path when clicks are disabled and the move callback in the touch helper also need a look.

The fix belongs in the grid, not in the activity. Any caller can add batches, so clamping inside `setUrlData` covers every path, and the first images should win. With a max of 3, "a" and "b" followed by "c" and "d" should keep a, b and c. When `setIsClick(false)` is in effect, a long press should show a Snackbar saying "不能修改" rather than quietly doing nothing or starting a drag. On a move, the adapter probably swaps items and calls only `notifyItemMoved`. That reorders the views but leaves each caption holding its old number. I would refresh the captions of the affected range once the drag ends, or after each move. Rebinding the whole grid during an active drag risks breaking the gesture, so I would avoid it.

There are edge cases. A batch can arrive when the grid is already full, and then nothing should be added. Dragging the first cell to the last is where a stale label is easiest to see. If the grid shows an "add" placeholder cell, that cell must not be renumbered or counted toward the total. Whether the grid should refuse a drag while locked is a separate question. The test starts the drag programmatically after the locked long press, so the reorder path still has to work when it is driven that way.

The test opens the publish screen, taps "添加步骤0/5", and sets max 3 with two batches of two. It asserts that `getFiles` holds three entries. It then long-presses cell 0 and checks that "不能修改" appears on screen. It waits a second because a Snackbar from an earlier test may still be showing. Next it sends real MotionEvents: a down at the centre of cell 0, a manual `startDrag`, and moves to cells 0, 1 and 2. Each move lands a quarter cell past the centre to cross the swap point. The first move only hands the gesture over to the drag. It ends with an up over cell 2.

After the up, the test pins two things: the dragged "a.png" is at index 2, and every cell reads "图片1/3" through "图片3/3". The second check is the renumbering itself. I add imports for `MotionEvent`, `ItemTouchHelper`, `ImageRecyclerView` and `Arrays`, and a small `touch` helper that aims a pointer at a given adapter position.